GroupViewModel still declares types with opaque aliases: xa.f for the lazy thread-safety mode and p_2 for the unit returned by onUiEvent, processInput and onLifecycleState. The neighbouring view models and presenters now declare these with the standard Kotlin types, so this file is out of step and harder to read. It is unclear at a glance what p_2 or xa.f stand for. I want this class to declare them with kotlin.LazyThreadSafetyMode and kotlin.Unit, with no change in behaviour.

In the constructor, GroupViewModel builds a SYNCHRONIZED mode typed as xa.f. Both repositories then use that mode with the registry's root scope. onUiEvent, processInput and onLifecycleState each return or hold a p_2 unit taken from p_2.a. Other classes such as HomePresenter, PhoneControlToolViewModel, FragmentResultEvent and ZennoRioPhoneViewModel are moving these same spots to kotlin.LazyThreadSafetyMode and kotlin.Unit. I want this class to match them. The goal is readable type names. Nothing about the logic should change.

I will change only the declared types. The local mode becomes kotlin.LazyThreadSafetyMode. The return types of onUiEvent and onLifecycleState become kotlin.Unit, and so do the unit locals in onUiEvent and processInput. The values stay as they are: xa.f.SYNCHRONIZED and p_2.a keep supplying them, as they do in the other files. I could also swap those value expressions for their kotlin equivalents, but that spreads the change and risks a mismatch. So I keep the right-hand sides and retype only the declarations.

The one thing to check is compatibility. This only compiles if xa.f.SYNCHRONIZED is assignable to kotlin.LazyThreadSafetyMode and p_2.a to kotlin.Unit. It also needs the overridden methods in PagingViewModel and the base lifecycle API to declare kotlin.Unit returns, or these overrides will fail to compile. That probably holds, since sibling classes make the same override change, but I should confirm it in the base classes. I use fully qualified names, so no imports are needed. The tests should pin behaviour. onUiEvent returns the unit untouched for a non-refresh response. processInput returns the unit for a ChangeAutoBannerStatus whose isStart is false. onLifecycleState on ON_RESUME launches the job as before. A successful compile already proves the type change itself.